When I pick the screen-plus-camera source in the recording sheet, tap "allow bubble", grant the overlay permission in system settings and come back, the sheet still says the overlay is needed. It should notice the granted permission on return and show the bubble note, without restarting the screen.

Right now the sheet gets Settings.canDrawOverlays(context) as a plain argument, evaluated during composition. The comment next to canShowBubble assumes that returning from settings recomposes the caller, but a pause and resume does not invalidate any state. So nothing recomposes, and the stale value stays on screen. I'll keep the permission in remembered state, seed it from Settings.canDrawOverlays, and refresh it in a LifecycleEventEffect on ON_RESUME. Then I pass the state's value to the sheet and correct that comment. Resume is the right trigger because the settings screen always sends the activity through pause and resume. Polling would be wasteful. A one-shot activity result would not cover a user who opens settings some other way.

The test should open the sheet with the screen-plus-camera source and check that both the overlay-needed text and the allow-bubble action are shown. Then it pauses the controller, sets ShadowSettings.setCanDrawOverlays(true), resumes and idles. It should then find the bubble note and no allow-bubble action.